Our Robolectric flow tests for buying, paying, orders, refunds and repayment tap views in two different ways. Some call the view's click handler directly. Others use a separate helper. A direct call fires even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass through a path that no user can take. The pay result test seems to do exactly that with its "查看订单" button. I want every tap in these tests to act like a real user's tap. The pay result test should leave the page the way a user would after a first payment.

Right now the flow tests drive the UI in two ways. Most taps call `performClick()` straight on a view found by id, such as `tv_buy`, `space_select`, `btn_commit`, the dialog's `btn_ok`, `tv_gohome` and `tv_go_order`. The rest go through an older `click(...)` helper, mostly for RecyclerView children and for views found with `findViewWithTag` ("go_pay", "buy_again", "cancel_order", "confirm_receive", "show_detail"). `performClick()` runs the listener whatever state the view is in. It does not check whether the view is shown, enabled or even attached where a user could reach it. A green test therefore proves less than it seems to: it proves the listener works, not that the screen offers the action.

I want one way to tap, used everywhere, and I'll call it `press`. It should act like a user's tap. That means it refuses, or fails clearly, when the view is null, not visible or not enabled, and only then fires the click. Keeping both `performClick()` and `click` would leave the same gap open in whichever call a later test copies. So I'll replace every call rather than add checks at single spots. The helper probably belongs in the shared base the suites extend (`BuySteps`, `LoggedInTest`). I still need to check where `click` lives now and what it does, so `press` keeps anything it relied on, such as dispatching to a RecyclerView item.

The stricter tap will likely expose a test that passed for the wrong reason. The pay result test, `payResultShowsAmountAndOpensOrders`, taps `tv_go_order` ("查看订单") to reach the order list. For a first payment's result (source 0), the page most likely doesn't offer that button to a user. The user leaves through "完成" in the top-right, `tv_top_right`, which opens `OrderListActivity`. I'll point the test at `tv_top_right` and add a short comment about the source-0 case. The E4 Javadoc will say "完成" instead of "查看订单", so the text matches what the test does. The `tv_gohome` tap stays and still expects `MainActivity`.

There are edge cases. `findViewWithTag` returns null until a list has bound its rows. Three of the tests already `await` the tag first, so `press` should fail loudly on null and not hide a race. In the repay test, `tv_overdraft_pay_price` is only tapped after `await(pay::isEnabled)`, so an enabled check in `press` fits there. Dialog views such as `btn_ok`, `tv_album` and `tv_call` sit in a separate window, and `press` must treat them as visible once the dialog shows. In the SDK pay-way loop, each matching RecyclerView child gets pressed. The add-photo tile is the first child of the photo list's header, and it also has to count as reachable. The `setText` calls on `EditText`s are not taps and stay as they are.

Apart from `PayJobsTest`, the same swap applies in `OrderJobsTest`, `RefundJobsTest` and `RepayJobsTest`. Once nothing calls the old `click` helper, it should probably go, so nobody picks it up again. If any other suite still calls `performClick()` on views, it needs the same treatment.

What the tests should pin down stays the same: each journey ends at the expected activity (`PayTransparentActivity`, `PayResultActivity`, `OrderListActivity`, `MainActivity`, `RefundApplyActivity` and `RefundDetailActivity`) or shows the expected toast or status text. The difference is that every step on the way now has to be something a user could actually press. If a button is hidden or disabled, the test should fail at that tap instead of passing quietly.